The daily cards screen can be switched to another day through its date picker, but nothing checks that this works. The existing checks for the screen cover loading the cards from the server, saving, editing, sharing and the quick settings shown on leaving. Choosing a date is not covered, so a break in how the picked day is handed back, or in how that day's cards are loaded, would go unnoticed. I want a check that picking a specific day replaces today's cards with that day's cards, and that the card title on screen follows.

The screen's tests run against a stub poster server. Its "hearty" entry holds a "daily" array, and the activity pulls the cards into a ViewPager2 with the id viewPager. The card title appears in a TextSwitcher with the id id_switcher_title. The existing tests wait for loading by pumping the looper, then act on the activity. None of them touch the id_date_picker button or the result it gets back.

To make a picked day show something I can tell apart, I seed the stub before the activity starts. I deep-copy the first daily card, give it tid 3 and the title "Concert night", and store it in a one-element array under the key "20250101". The default load should then show the usual daily title, which is probably "Good morning" in the stub, and the picked day should show "Concert night". A deep copy keeps the card's other fields valid, so I don't have to build a card by hand. It also leaves the original daily card unchanged for the first assertion.

Clicking the picker button should start an activity for result, and I expect its intent to carry the extra "type" set to "date". I assert on that. Then I feed back a result with Activity.RESULT_OK and a "data" extra holding the day as epoch seconds, not milliseconds. The router's date patterns probably use the same seconds convention for yyyyMMdd strings. There is one edge case. If I pass local midnight and the activity formats the value in another zone, the day could slip to the day before, so I add 12 hours to stay well inside 2025-01-01. I parse the date with SimpleDateFormat to match how the app probably turns the value back into a key.

Timing needs care. Loading is asynchronous, so I pump until the adapter has items, capped at 100 one-step pumps. A TextSwitcher swaps between two child views, so the text I want is on getCurrentView, and getNextView may still hold the old or incoming text. While working out when the first title settles, I print the item count and both the current and next text before asserting. After the picker result, I pump until the current view reads "Concert night", with the same cap of 100. A missed reload then fails on the assertion instead of hanging.

I also need to add the imports for Activity, TextSwitcher, TextView, the Gson JsonArray and JsonObject, and SimpleDateFormat. I'll extend the class comment so it lists "another date" among the covered behaviours. The test should pin down four things: the initial title comes from the daily cards, the picker is launched with type "date", a seconds-based day result is accepted, and the cards for that day's key replace the shown title.